The Robolectric test suite sometimes dies partway through. The JVM aborts instead of a test failing, and it happens when Glide decodes an image on one of its background threads before anything else in that run has touched a file descriptor in the native graphics runtime. A real device never hits this, because its runtime has those classes loaded at start-up. Every test that shares the common base setup should run reliably, however decoding happens to be scheduled.

The shared setup in AppTest starts the AppServer once per JVM, then clears MediaStoreProvider.rows, registers the media content provider and installs a ShadowMediaPlayer info provider. Nothing in it touches native graphics. The first file-descriptor decode can therefore come from one of Glide's decode threads. On that first use the native graphics runtime looks up its Java classes (JniConstants), and doing that look-up from a non-main thread can fail and abort the whole JVM. Suites that lean on Glide probably expose this more, including the new text-editing test that builds ActImageEditing.

My fix is to do what a device's runtime already does: pay that first-use cost up front on the main thread. I add a small static step at the top of setup, after the server check and before the provider is registered, so it runs for every test. It writes a 1×1 ARGB_8888 bitmap out as a PNG temp file, reopens the file with a FileInputStream, and calls BitmapFactory.decodeFileDescriptor on its FD. Going through a real file descriptor matters. Decoding from a byte array would not touch the failing path. The streams are closed with try-with-resources and the temp file is deleted afterwards. Running this on every setup is cheap. A test should simply show that Glide-heavy suites complete without the JVM aborting.